ElliPt picks the significant-digit setting for each ellipsometric angle format by passing bare numbers (0, 1, 2, 3) to ElliAngle.getSDigit. Nobody can tell which number means which angle, and a mismatch gives the wrong precision. Callers should refer to each angle by name.

Right now, in the format-dispatch chain, DEL and DEL_T call ElliAngle.getSDigit(0), PSI and PSI_T call getSDigit(1), TAN_PSI and TAN_T_PSI call getSDigit(3), and COS_DEL and COS_T_DEL call getSDigit(2). The ordering is not obvious, since tan psi is 3 while cos delta is 2. Nothing at the call site checks that each index matches its format, so a slip would quietly use the wrong digit count. I'll use the named selectors ElliAngle.Delta, Psi, TanPsi and CosDelta that ElliAngle exposes. Each must keep the same value the bare number had, so the digits used for each format don't change.

The XY_Parameter.getSDigit(0) calls below have the same smell. I'm leaving them alone for now, and probably they deserve the same treatment later. Other callers of getSDigit with literals still need a look. A test should check that every format returns the same digit count it did before, especially TAN_PSI versus COS_DEL.